When an order's customer address is saved, the address-type field gets the bare number 1. Nothing in that spot says which address kind 1 means, and it can drift from the project's own definition of address types. The save should record the customer-address type in a readable way that follows that shared definition, with no change in behaviour.

While saving the customer, the code builds a VkBelegKopfAdressdaten, sets m_xBelID from the current SLT key, sets m_nBelAdrTyp to the literal 1 and m_nAdrTyp to 0, then copies m_CurrentKunde's data into it. The comment below it says existing type-1 address rows for this BelID are deleted before saving. That delete logic depends on 1 meaning the customer address, but the code never says so. VkBelegEnums already holds enums such as BelStatus, and it probably also has a BelAdrTyp with a Kundenanschrift member. I want to use that member rather than add a local constant, so every caller shares one definition.

I still need to check that BelAdrTyp.Kundenanschrift is a value assignable to m_nBelAdrTyp and equal to 1. If it is not, the saved rows and the delete-before-save step would stop matching. It is only a naming change, so a test should confirm that the saved row still carries address type 1.